Three of the video-overlay tests in the edit-media activity test class each start with the same four steps. They create a clip in the device's Movies folder, make the device report a 160x120 size and a given duration, open the editor on an image, and add the clip as an overlay through the toolbar. The copies differ only in duration and file name, so the setup is hard to read and easy to let drift. I want that setup to be written once, with each test stating only the clip length it needs. The tests should keep checking exactly what they check today.

Right now each of aVideoOverlayIsTrimmedRefusingAnEndBeforeTheStartAndDeleted, aVideoOverlayIsCroppedFromItsTrimDialog and afterAZoomTheTrimHandlesStayOnTheChosenTimes builds its own video overlay. Each one calls DeviceMedia.video under DeviceMedia.folder("Movies"), then deviceReads with "160", "120" and a length, then openOnImage, then addOverlay with request code 93 and a VisualMediaModel whose third argument is -1 and fourth is 87. The first two tests use 1000 ms and a file called "clip.mp4". The zoom test uses 10000 ms and "long.mp4". The file already has small helpers for this kind of thing, such as addImage, which wraps addOverlay with code 92 for images. So a matching helper for videos fits the pattern.

I plan to add a private helper next to the other openOn… methods, called openOnImageWithVideo(int millis). It creates the clip, stubs the device read with the given duration, opens the editor on the image, adds the overlay with code 93, and returns the EditMediaActivity. Taking only the duration as a parameter is enough, because apart from the file name, the width, height, folder and model fields are the same in all three tests. I also considered adding a parameter for the file name. But no test looks at the name after the overlay is added; the tests go through sticker_edit, OverlayTrimDialog and its controls. So I use "clip.mp4" for all three, including the zoom test that used "long.mp4". It is still worth checking that nothing in the zoom test's later steps depends on the text "long". The steps I can read only work with minusSegment and the trim handles. The helper declares throws Exception, the same as the test methods, which keeps it compatible with whatever deviceReads and DeviceMedia.video throw.

The tests other than these three stay the same. Only their setup lines shrink to a single call. The local clipFile variable disappears from each test. I need to confirm that none of the three uses clipFile after the setup. The lines I can see refer only to editor, sticker and trim, but I should scan the rest of each test body before removing the variable. If any test does need the File, the helper would have to give it back some other way. As far as I can tell, that isn't needed.

No new test is required, because this is a refactor of test setup. The three existing tests serve as the check. They should behave exactly as before: the trim dialog refuses an end before the start, cropping works from txtFile, and the handles stay on the chosen times after a zoom on a 10-second clip. The helper's Javadoc should mention the 160x120 size, since the crop test probably depends on those dimensions.